When a share request to the server fails, for example because the reply is not valid JSON, the share failure is reported, but the progress dialog the request opened stays on screen. It is only dismissed when the request completes. A failed share should also close the dialog, so the player is not left looking at a spinner that never ends.

The presenter base class, CommonIViewPersenter, handles a failed request in onFail by calling baseView.failData and nothing more. Only onCom calls onCompleted followed by dismissDialog. A comment there even notes that an error leaves the dialog open unless failData closes it. FBUrl, as the view, turns failData into reslutFacebookShareFail. As far as I can tell, it does not close the dialog itself. I will put the fix in the presenter: call baseView.dismissDialog right after failData, inside the same null check, and drop the outdated comment. Doing it there means every view gets the behaviour, so each failData implementation does not have to remember it. The presenter class probably exists in two places, and both need the same edit.

In the FBUrl test I will override dismissDialog to record each call. The first share already succeeds in that test. After it, I set the /user/share reply to "not json", share again, and feed back onActivityResult with code 6401. The test should see reslutFacebookShareFail and then wait until dismissDialog has been recorded three times. Three is the count I expect across both shares, and it needs to be confirmed when the test runs.